The effect fragments, equalizer among them, no longer fit the project's current base classes and seek bar library. They still extend the old BaseFragment from com.dormelix.audioeffect.common.base and override onViewCreated(View). They also implement the BubbleSeekBar progress listener through callbacks named a and b, which are unclear. The base fragment now lives in com.dormelix.audioeffect.mvp.base and its setup hook is called initViews(View). The listener interface names its callbacks onProgressChanged and getProgressOnFinally. The equalizer screen should build against these again and keep storing frequency, Q and gain exactly as it does today.

The equalizer fragment wires three BubbleSeekBar listeners from its view-setup override. Frequency stores the whole-number progress in EffectSettings.equalizerFrequency. Q stores the fractional progressFloat in EffectSettings.equalizerQ. Gain stores the integer progress in EffectSettings.equalizerGain. The second callback in each listener is empty. The fragment imports BaseFragment from the common.base package and overrides onViewCreated(View). Both the package and the hook name have moved: the base class now sits under mvp.base and expects initViews(View). The listener callbacks are currently the unclear names a and b, and the interface probably now declares onProgressChanged and getProgressOnFinally with the same parameter list.

The fix is a rename only. I could add adapter methods or keep a shim base class in common.base, but that would leave two base fragments alive and hide the move. Retargeting the import and renaming the overrides keeps each @Override checked by the compiler, so any remaining mismatch shows up at build time rather than as a silently unused method. The parameters stay (BubbleSeekBar, int progress, float progressFloat, boolean fromUser). The bodies stay exactly as they are, including the split between integer and fractional values, which the comments already describe. The empty getProgressOnFinally stays empty. The third callback in each listener isn't touched here, and I still need to check its name against the interface.

The same migration has to happen in the sibling fragments that share the base class and seek bar, such as DelayFragment, EchoFragment and ChorusFragment. Where they restore values before attaching listeners inside initViews, that ordering has to stay as it is. Other users of the old base class or the old callback names probably need the same treatment, and I should search the project for them.

A test should confirm that the new base class actually calls initViews so the listeners get attached. It should also check that moving each seek bar writes the right field: integer progress for frequency and gain, and the float value for Q.